Several view-visibility calls pass bare numbers such as 8 and 0 where the platform's named visibility states are meant. In MenuItemAdapter the edit-customisation link is one of these. Readers must remember what the numbers mean, which makes the code hard to review. The calls should use the named values, with behaviour unchanged.

In MenuItemAdapter, tvEditCustomisation gets visibility 8 when the adapter is not editable or when menuItem.getAreAllCustomisationsMandatory() is true, and 0 otherwise. The comment above it already spells out the intent: shown only when editable and not all customisations are mandatory, GONE otherwise. So 8 is View.GONE and 0 is View.VISIBLE. Swapping in the constants keeps the condition exactly as it is and leaves the ternary's evaluation order alone. I am deliberately not rewriting the condition into a positive form, so the logic cannot drift. I would also not use INVISIBLE, because it would reserve layout space that GONE does not. The existing comment still holds.

The same magic numbers appear in the footer, category and customisation view holders and in the search model. CartPresenter passes a bare 0 as the Toast duration. All of these should get the same treatment, and comments that only explained the numbers can go. Since constants compile to identical values, a test only needs to confirm the link is GONE for non-editable or all-mandatory items and VISIBLE otherwise.